A rule operand of type "variable" breaks when its rule has variables but none with the operand's name. Evaluation fails instead of falling back to the literal value. Such operands should behave as they already do for rules with no variables and keep the literal value.

Right now the operand evaluation in RuleOperande checks that the type is "variable" and that rule.getVariables() is non-null and non-empty. It then casts rule.getVariables().get(name) to RuleVariable and calls getValue() on it. If the map holds other variables but not this name, get returns null and calling getValue throws a NullPointerException. The existing comment already says the literal value should be kept when the rule has no variables. The code just doesn't cover the case of a non-empty map with no matching key.

The smallest fix is to add a null check on get(name) to the same condition, so result keeps whatever value it had before this point. I could fetch the entry once into a local, but extending the guard matches the surrounding style and leaves the other branches alone. Other callers of getVariables may need the same check, and I still need to look at those. A test should build a rule with one variable, evaluate an operand naming a different one, and assert that it gets the literal value back without an exception. A second case should confirm that a matching name still resolves to the variable's value.